Module rows on the home screen collapse to 0 x 0 when a module has no content, and the holder is later rebound for another module. Each model saves and restores the row's size in its own slightly different way. All module types should follow one rule, so a reused row always returns to its layout size.

This model has a private restoreSize that it calls right after finding R.id.all. On the first bind it stores the row's width and height in the tag under R.id.all. On later binds it writes those values back. The other models share that tag key, but three of them handle it differently. SixStylesModel restores late in the bind, clears the tag, and re-saves it when collapsing. CookModel and FourAndMultiplesOfFourModel restore only on the non-empty path. Because they all write one tag, the mismatched rules can probably interfere on a reused view. I want one package-private ModuleSize.restore, called at the start of every bind. This model's copy already matches it, so here I only swap the call.

Calling it first means the size is captured before any collapse happens, so the row's layout size is what gets stored. A test should bind a row with empty content, check that it is 0 x 0, then rebind it with content and expect the original width and height.